The VOD detail fragment under the player still pulls several helpers from the player plugin's own packages: token and user info, the loading dialog, the share bean, logging, network and string utilities. These are being consolidated into the common library and the home plugin, and the player screens are being moved over with them, so this fragment must follow or it will stop building. Its OkHttp and RxJava calls also use short, unclear names instead of the libraries' normal API, which makes the request code hard to read. The fragment should behave exactly as it does now.

The fragment imports TokenInfo and UserInfo from the player's cache.info package, LoadingDialog from the player's dialog package, ShareBean from model.share, and LogUtil, NetWorkUtil and StringTool from the player's util package. The sibling player screens are switching to bestv.commonlibs.net.info for the info classes, bestv.commonlibs.model for ShareBean, bestv.commonlibs.util and bestv.commonlibs.net.util for the utilities, and com.lanvezo.app.pluginhome.view.dialog for LoadingDialog. Once the player copies go, this fragment will not compile unless it points at the same classes. I only change the package in each import. The fragment's own code that uses these classes stays as it is, so the shared versions probably need the same members it calls. That still needs a check while it compiles.

The other problem is how the fragment talks to OkHttp and RxJava. It imports okhttp3.z, rx.i and rx.android.b.a. Each request chain is written as .b(rx.e.a.c()), then .a(a.a()), then .b(subscriber). These names are unclear and do not say what they do. In the sibling activities, the same steps are being written as RequestBody, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I take that as the intended meaning and use those names here. I keep the order the same: subscribe on the io scheduler, observe on the main thread, then subscribe. The onCompleted, onResponse and error callbacks update views and toasts, so they must stay on the main thread.

This applies at four call sites: the bookmark list request, add bookmark, cancel bookmark, and the recommended-VOD request. The bookmark list uses a raw rx.i subscriber with onCompleted, which becomes rx.Subscriber<BookMark>. The other three use CommonSubsciber and need only the method names changed. In add bookmark, the body from ApiManager.getJsonRequesrBody is typed as okhttp3.z today. I declare it as okhttp3.RequestBody. The two activities make the same change for getRawRequesrBody, but I still need to confirm that getJsonRequesrBody's declared return type and ApiUser.addBookMark's parameter type match.

I write the io scheduler as the fully qualified rx.schedulers.Schedulers.io() and import AndroidSchedulers. That is how VideoShowActivity writes it. The alternative is importing Schedulers, which would be slightly cleaner. I avoid it because it would make this file differ from the siblings while the move is still in progress. Once the single-letter a import is gone, nothing else in the file should depend on it. The compiler will show any leftover use.

Imports that stay under pluginplayer (OnItemClickListener, DownloadUtil, the model, net, router and statistics classes, MyDecoration) are not part of this move and stay untouched. I won't guess at the rest of the migration. Other files, such as the live player screen, need the same import changes, and the build will find any I miss.

Nothing here should change behaviour, so the test is that the build passes and the flows work as before. The bookmark list should load and log onCompleted. Adding a bookmark should still send the "time" parameter as the current time in seconds and record the favourite. Cancelling a bookmark should still notify the host through PluginPlayRouter. The recommended-VOD list should still fill in only when the result code is 0. All of these callbacks must run on the main thread, and the loading dialog and toasts must appear as before.